The static helpers on ComponentEventDispatcher that components call to build event handlers and to forward error events have opaque names (A0G and A0J). They appear at dozens of call sites across many components, such as the lasso text editor, story promotion, ad break context cards and playback controls. Nobody can tell what a call does without opening the dispatcher. I want these two helpers to carry names that say what they do, with every caller updated and no change in behaviour. That should make the event wiring readable and less error-prone to edit.

In LassoEditTextComponent, every interactive piece is wired through ComponentEventDispatcher.A0G. It takes the component class, the context, an integer event id and an argument array holding the context. The backdrop and the Done button share -1013408255. The gradient button uses 2114133245, text alignment 77931572, the timer 680980610, the back-key handler -2107209154, the text-change handler 1803022739, tag typeahead 1268967157, and the pager's render and page-changed handlers 239582340 and -136881570. The color picker built inside handleEvent uses -1201372620. In the dispatch switch, case -1048037474 forwards to ComponentEventDispatcher.A0J with the context from A02[0] and the event object. Neither name says what it does. The first one creates a handler that later routes back into this component's switch. The second one dispatches an error event.

Nothing here is broken at runtime. The trouble is that the names give no hint of purpose, and the comments around these calls are doing the work a name should do. Several of those comments stress that an id must match a switch branch exactly. That is the kind of code where a reader needs to know at a glance that a call creates a handler and does not fire one.

I'll rename rather than wrap. I could add descriptive aliases on ComponentEventDispatcher that delegate to A0G and A0J. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename to newEventHandler and dispatchErrorEvent keeps one entry point each. The signatures stay the same, so each call site only changes its method name. Every id, class literal and argument array stays exactly as it is. In particular I must not reorder or retype any of the integer ids. The Done and backdrop pair has to keep sharing -1013408255, and both tag typeahead branches have to keep 1268967157.

The rename reaches well beyond this file. The other components follow the same pattern and need the same update: StoryPromotionComponent with its button-text, offline and click handlers, AdBreakContextCardComponent2 with its container and child-flow handlers, and PlaybackControlComponent, including its -1048037474 error case in AYf. The declarations on ComponentEventDispatcher itself have to change as well. Any remaining caller of the old names will fail to compile, which is the check I want. I'll still search the whole project for A0G( and A0J( qualified by ComponentEventDispatcher. Other classes probably have unrelated methods with the same short names, so I'll only touch the dispatcher's own.

One edge case is anything that reaches these methods indirectly, such as reflection or keep rules that name them as strings. A compile error won't catch those, so that needs a look before I'm done. A second is code that builds a handler and stores it in a field instead of passing it inline, such as keyInput.A0J, onTagSelected, renderPageHandler and pageChangedHandler. Only the call expression changes there. The assignments stay as they are.

Since behaviour must not change, tests should pin the routing rather than the names. For the lasso editor, a test should confirm that the backdrop click and the Done button produce handlers with the same id, and that dispatching through either reaches the save-or-dismiss branch. A second test should confirm that an error event on case -1048037474 is forwarded with the context taken from the handler's first argument. The same kind of check on PlaybackControlComponent's click id -1351902487 would cover a second component cheaply.